The `update` override in this popup binding names its boolean parameter `foreUpdate`, a misspelling of "forceUpdate". The typo makes the forced-update branch harder to read and search for. It should be corrected here and in the sibling double-popup binding so the two stay consistent.

The `update(int width, int height, boolean foreUpdate, HxOp op)` override passes `foreUpdate` to `super.update`. Later it uses the same flag to decide whether to write the cursor and status-bar handlers into the outer element through `baseOp`. The name is just a typo for "forceUpdate", which is what the nearby comment already calls it: handlers are written only on a forced update. Renaming the parameter is purely local. Java parameter names are not part of the override signature, so the match with `BHxPxBinding.update` and with any callers is unaffected. Behaviour stays identical.

I'll rename the parameter and its two uses: the super call and the `if` guard. I'll make the same change in `BOasHxPxDoublePopupBinding`, which has the identical misspelling in the same places. No test is really needed beyond confirming it still compiles and the forced-update path still emits the pointer style.